Loading a source into MusicWaveDrawable can crash when the media metadata has no duration entry. In that case the duration should fall back to zero. The parsed wave frame list also needs to be typed as mutable so later code can modify it, keeping the drawable usable with incomplete files.

When a source is set, the drawable calls setDataSource and then reads METADATA_KEY_DURATION through extractMetadata. It calls toLongOrNull directly on the result. extractMetadata can return null when the key is missing, and Kotlin treats that return value as nullable. So for files without a duration, this call either fails to compile against the nullable signature or throws at runtime. The fix is a safe call, so that a null result flows into the existing ?: 0L fallback. That fallback already handles an unparsable string, so null and garbage both end up as zero.

The gson parse of frames uses a TypeToken of List<IntArray>. The frames field is probably declared as a MutableList, or is mutated elsewhere, so I'm switching the token to MutableList<IntArray>. Gson builds an ArrayList either way, so only the declared type changes. A test should check that a source without duration metadata gives a duration of 0 and does not throw.